The app search's title matching calls an unclearly named helper (org.apache.a.b.f_2), so nobody can tell how it compares text. Typing a query should clearly list apps whose title starts with it first, then apps whose title contains it anywhere, ignoring case.

AppSearchTask makes two passes over the items and calls checkCancelled() for each app, so a cancelled search stops early. The first pass adds apps that pass f_2.b(title, query), and the second adds apps that pass f_2.a(title, query). From the order, b is probably a case-insensitive prefix test and a a case-insensitive substring test, but the names hide this. I will call StringUtils.startsWithIgnoreCase and StringUtils.containsIgnoreCase from commons-lang3 directly and import StringUtils. Writing my own checks with toLowerCase would also work, but the library methods say exactly what they do and also accept a null query.

The two-pass structure stays the same. An app that matches by prefix also matches by substring, so it reaches addItem twice. I still need to check that addItem ignores an item it already has. I also need to confirm the build declares commons-lang3. The test should install "Camera" and "Scam Alert" and type "cam". It should pin down that Camera comes first, that Scam Alert follows, and that each appears only once.